The skip-forward and skip-backward settings on the audio player service are named as if they hold seconds. They actually hold milliseconds (defaults 30000 and 15000). The names should state the real unit, so nobody multiplies or divides them wrongly when reading or passing them on.

Right now the preference listener writes prefs.getInt for "skb_value" (default 30000) and "skb_backward_value" (default 15000) into skipForwardSeconds and skipBackwardSeconds on AudioPlayerService. The service reads the same keys through TokenStorage.getInt when it sets up. These values go unchanged into seekForward and seekBackward, and the media-session fallbacks sit beside them as fixed 10000 and 15000 steps. Everything points to milliseconds, so "Seconds" in the name misleads. It invites someone to add a ×1000 and skip 30000 seconds.

I'm fixing this by renaming the fields to skipForwardMs and skipBackwardMs rather than converting the stored values to seconds. Converting would touch the persisted preferences and every seek call. Because the fields are @JvmField, the Java callers use them directly. The service, the listener, AppBroadcastReceiver and MediaSessionCallback2, along with its comments, all need updating together or the build breaks. Behavior should stay identical. The test to keep is that a stored skip value reaches seekForward/seekBackward unchanged.